The SDK has two names for the same success/error callback: Callback2, which says nothing about its role, and SimpleCallback, a mere alias of it. Callers must guess which to use. I want one clearly named callback type across the SDK, with unchanged behaviour.

Today the API interfaces take Callback2: AccountApi, UserApi, CaptchaApi, SdkFlowApi, SubscriptionApi and H5PopApi, plus their implementations. Presenters like AccountPresenter2 and QrPresenter pass anonymous Callback2 instances. SimpleCallback only extends Callback2 and adds nothing. I am keeping SimpleCallback and making it the real type, declaring onSuccess() and onError(String msg) itself. Then every signature, import and anonymous class moves over to it. Keeping Callback2 with an alias on top would preserve the confusion.

Once SimpleCallback stops extending Callback2, a SimpleCallback can no longer be passed where a Callback2 is declared. Every remaining Callback2 use has to move at once, and Callback2 can probably be deleted afterwards. Test helpers need to follow, such as the recording helper behind GiftTest, which probably has to return SimpleCallback. Tests should confirm that each flow still reports onSuccess or onError exactly as before.